Class references are typed as a project-local `KClassRef` type in many places, including `SingletonMap`'s key and constructor. The standard Kotlin class-reference type should be used throughout instead. That way these APIs interoperate with Kotlin callers and factory interfaces without a separate wrapper type.

Today `SingletonMap` stores its single key as a `KClassRef`, and its constructor takes `mainAppComponent` as a `KClassRef` next to the `ProfileSpec` value. The same local type appears across view-model factories, providers, and builders. Some of those, such as `getOrCreateEntry` in `SyncActionCoordinator`, are Kotlin. There the mismatch with the standard `kotlin.reflect.KClass` is most visible. I want one consistent reference type, so I'm switching the field and constructor parameter to `KClass` and importing `kotlin.reflect.KClass`.

I'm not adding an adapter between the two types. That would keep two notions of "class" alive and push conversions onto every call site. This file has no logic that depends on the key's concrete type; the views and lookups only treat it as an object. Because this is a coordinated change, every constructor caller and every `ClassRefFactory` method still needs a look to confirm it actually yields `KClass`. A test should build a `SingletonMap` from a `KClass` key and check that lookup by that key still returns the spec.